The Dagger-style injector and component classes are hard to read. Every field, constructor parameter and factory signature spells out fully qualified names such as javax.inject.Provider and dagger.MembersInjector. In BaseActivity_MembersInjector, seven provider declarations repeat in the fields, the constructor and create(), so the one thing a reviewer needs to see, the type each provider carries, is buried. I'd like these classes to use ordinary imports and short type names, matching the sibling injector and the component, with no change in behaviour, parameter order or public signatures.

Today BaseActivity_MembersInjector implements dagger.MembersInjector<BaseActivity>, written out in full. It holds seven fields, each typed javax.inject.Provider<...>, for CommonUtils, Marker, Gson, PreferenceHelper, DecimalFormat, FormValidator and Retrofit. The constructor repeats those seven qualified types, and so does the static create(), which also returns dagger.MembersInjector<BaseActivity>. The file already imports its other types, such as CommonUtils, DecimalFormat and Retrofit, so only the framework types are qualified. That inconsistency is the whole problem: the lines are long and the interesting part, the type argument, sits at the end of each one.

The fix is to import dagger.MembersInjector and javax.inject.Provider and drop the qualifiers wherever they appear. I'll put dagger.MembersInjector in its own group before java.text and javax.inject.Provider in its own group after it, keeping the existing blank-line grouping. Another option is to leave the qualifiers and only reflow the lines, but that keeps the noise. Wildcard imports would hide which framework types the file depends on. InjectedActivity_MembersInjector and DaggerAppComponent get the same treatment so all three read alike. DaggerAppComponent also needs imports for DoubleCheck and Preconditions. CommonUtils gets a Gson import, and another file gains explicit imports in the same spirit.

Edge cases are about names. I have to check that nothing in the file's package or existing imports is already called Provider or MembersInjector. A clash would either fail to compile or quietly bind the wrong type. The imports that can be seen don't include one, but the same package should still get a quick look. Nothing else changes. Field names, parameter order (CommonUtils first, Retrofit last), the assert-based null checks and their comment, and the a(...) injection logic all stay as they are. The class comment about asking each provider on every call also stays accurate. create() keeps returning a MembersInjector<BaseActivity> with the same erased signature, so callers in DaggerAppComponent are unaffected at the binary level as well as the source level.

The sibling injector's constructor comment warns that parameter order differs from BaseActivity_MembersInjector and must match at call sites. I won't touch that ordering. A rename-only pass is exactly where someone might be tempted to "align" the two, and doing so would break callers passing by position.

Since this is purely textual, the real check is that everything compiles and that the injection tests produce the same object graph. A test should build DaggerAppComponent, inject a BaseActivity, and assert each of the seven fields is non-null and, for the scoped bindings wrapped in DoubleCheck, the same instance the component hands out. That pins the contract the imports must not disturb. Running with assertions enabled also exercises the constructor's null checks.